The code is littered with casts the compiler no longer needs. Every findViewById lookup in the two page fragments, the main activity and their tests is wrapped in an explicit view-type cast, and the zoom level is cast to float just before it is written to preferences. These casts add noise and set off redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Each view lookup in onCreateView of PlaceholderFragment1 and PlaceholderFragment2, in MainActivity's ViewPager setup and in the tests assigns the result of findViewById through a cast such as (LinearLayout), (TextView), (RadioButton), (SeekBar), (Button) or (ViewPager). findViewById is probably the generic form whose return type is inferred from the target, so the casts carry nothing and only produce redundant-cast warnings. Where the camera position is saved, zoomLevel goes through (float) before ed.putFloat. The removal only compiles if the field is already a float or a type that widens to float implicitly. It probably is, since the comment says the values are stored as floats for onMapReady to read back with getFloat. I still need to check the field's type before I drop that cast.

I am deleting the casts, not replacing them with local variables or helper lookups. The assignments already target typed fields or local variables, so inference gives the same types. The latitude and longitude casts stay, because geoLatLng holds doubles and narrowing them to float is a real conversion. I am also not renaming the oddly spelled textViewLottoSotreCount. It matches its resource id, and renaming it is outside this cleanup.

Nothing should change at runtime. The existing tests are the check: the pager still reports two pages, the marker-limit SeekBar still snaps 57 down to 50, and the privacy link is still clickable. I am removing the same casts in the test files so they follow the same style, and the suite should then compile and pass unchanged.